In BluetoothManager, the field holding the connected caliper has exactly the same name as its type, BLEBluetoothCaliper. This makes the code hard to read and can make references ambiguous. The field should follow normal lower-camel-case naming so field and class are distinct, with behaviour unchanged.

The field is currently declared as BLEBluetoothCaliper of type BLEBluetoothCaliper. In the scan callback, the guard that opens one GATT connection checks deviceBluetoothGatt == null && BLEBluetoothCaliper == null. To a reader, that looks like a check on a class, not on a field. In Java, a bare name in an expression resolves to the variable before the type. So any static member of the caliper class used inside this class through the simple name would probably be read as access through the field, which is confusing at best. Renaming the field to bleBluetoothCaliper removes the clash and matches the other fields, such as deviceBluetoothGatt and batteryPercentage.

This is purely a rename. Every place in the file that assigns, clears or reads the field needs the new name. I still need to check the rest of the class, for example where the caliper is created after connecting and where it is reset on disconnect, because a missed spot that compiles could silently point at the type instead of the field. No other files should depend on a private field. A test should show that repeated scan results for the same address still open only one GATT connection while either the gatt or the caliper is non-null.